CommonEditLayout ignores its editSize attribute. Whenever a hint size is set, the typed text comes out at the hint size instead. A layout that asks for 16px text and an 18px hint shows 18px text. The text should use editSize, and only the hint should take the hint size. The widget test should check this.

In CommonEditLayout the setup calls setTextSize with editSize, then sets the hint and hint colour, and then calls setTextSize again with editHintSize. An EditText has one text size for both its text and its hint, so the second call overwrites the first, and editHintSize decides the size of both. The existing test only passes because it expects 18f, the hint size, from getTextSize(). I drop the second setTextSize call. To keep the hint at its own size, I wrap the hint in a SpannableString with an AbsoluteSizeSpan(editHintSize) over its full length. A null editHintText must stay a null hint, so I build the span only when there is a hint.

In the test I add editSize "16px" next to edithintSize "18px". I change the expected getTextSize() to 16f, which shows that editSize survives. The hint text and hint colour assertions should still pass with a spanned hint, because getHint().toString() drops the span.